When a peer-node drop fails after it has already been accepted, for example because the video node is missing, the drop handler calls rejectDrop on an accepted drop. That breaks the drag-and-drop protocol. An accepted drop should end as a failed completion, and only drops that were never accepted should be rejected.

Right now drop() first checks whether the peer-node flavor is offered and returns early if not. Otherwise it calls evt.acceptDrop(evt.getDropAction()), reads the transfer data and goes on. Any exception lands in one catch block, which always calls evt.rejectDrop() and then evt.dropComplete(false). Once the drop has been accepted, rejectDrop is the wrong call, because the accept has already been sent. The one correct way to signal failure at that point is dropComplete(false). Before the accept, for example if the flavor check itself throws, rejectDrop is the correct call.

So I track whether acceptDrop has returned, in a local boolean that I set just after the call. In the catch I branch on it: an accepted drop gets dropComplete(false), an unaccepted one gets rejectDrop. I will not move the try boundary, because the flavor check can also throw and still needs to be rejected. The early return when no flavor is offered stays as it is.

A test should pin down two things. A failure after accept, such as a transferable that throws from getTransferData, must call only dropComplete(false). A failure before accept must call only rejectDrop.